Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. In files that also use Moshi's Json annotation, the alias makes it unclear which library each annotation belongs to. Call the annotation by its real name everywhere so the models are easier to read and search.

Right now SuccessRatingStatus imports com.google.gson.annotations.SerializedName as JsonField and puts it on each constant (LOW, MEDIUM, HIGH) next to Moshi's @Json(name = ...). Two annotations with near-identical names from different libraries are easy to confuse. A search for SerializedName also misses every aliased use. The alias changes no behaviour, only the name at the use site, so dropping it is purely a readability fix. The wire names "low", "medium" and "high" must stay exactly as they are.

I'm going with one consistent rule: no alias, in every model that uses it. That covers ShopStats, SchemaItem, the cart requests, OrderKey and the rest, whether they annotate the parameter or use @field: targets. Each use-site target has to stay as it is, because changing it could move the annotation and change what Gson sees. No test should change, but existing serialization tests should keep passing. I should also check that no JsonField references are left in other files.